The update-check response DTO's hand-written serializer does not line up with the kotlinx.serialization API. It imports helpers and annotations from unclear packages, wraps child serializers in nullable form through an unrelated UI class, and asks the encoder whether to write defaults without saying which element it means. It should build against the real library, following the usual shape of a plugin-generated serializer. Then the nullable, optional fields encode and decode as the library intends: a null field is left out unless defaults are requested. The same fix is needed across the other DTO serializers.

Today the `$serializer` inside `LatestReleaseDTO` has eight nullable elements, indexed 0 to 7 from `hasUpdate` to `fileSizeBytes`. It takes its building blocks from packages whose names are unclear: `X4` for `Serializable` and `UnknownFieldException`, `Y2` for `LongSerializer`, `a5` and `d5` for the composite decoder and encoder, `b5` for the primitive serializers and `PluginHelpers`, and `p4.Keep` for the class annotation. The nullable child serializers come from `KnowledgeScreenKt.makeNullable`, which puts a serialization concern on a screen-level class. None of these match where kotlinx.serialization keeps these types.

The more serious problem is in `serialize`. Every guard calls `shouldEncodeElementDefault(descriptor)` with only the descriptor. The library's `CompositeEncoder` declares that method with the descriptor and an element index, so the one-argument call does not fit the real interface. It also cannot express a decision per element. The guard is meant to say "write this null element only if the encoder wants defaults for element i". Without the index, every element gets the same answer. I will pass the same index that the following `encodeNullableSerializableElement` call uses, 0 through 7, so each guard and its write agree.

For the imports I will use the library's own locations. `Serializable` and `UnknownFieldException` come from `kotlinx.serialization`. The composite encoder and decoder come from `kotlinx.serialization.encoding`. `BooleanSerializer`, `IntSerializer`, `LongSerializer`, `StringSerializer`, `GeneratedSerializer` and `PluginGeneratedSerialDescriptor` come from `kotlinx.serialization.internal`. The empty type-parameter array comes from `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. Nullable wrapping goes through `BuiltinSerializersKt.getNullable`, the library's own nullable wrapper. I could move `makeNullable` into a serialization-side utility instead, but that keeps a private copy of something the library already provides. I am also importing `PluginExceptionsKt`, probably for the missing- or unknown-field path in `deserialize`; that still needs a look. `D4.Intrinsics` stays as it is here. Marking `$serializer` `@Deprecated` in place of `@Keep` follows the convention of plugin-generated serializers. Whether anything else relied on `@Keep` to keep the class reachable still needs checking.

On edge cases: every field is nullable and optional. If the encoder declines defaults and a field is null, the key is left out, and decoding a missing key gives null again. With defaults requested, each null is written out explicitly. The element order in `childSerializers` must still match the descriptor: nullable Boolean, Int, String, Boolean, String, String, String and Long for indices 0 through 7. I need to keep that order exactly while swapping the wrapper.

The same fix has to go to the sibling DTOs. These are `DeactivationRespDTO`, `LearningSessionCompleteReq` and `LearningScoringEventDTO`. Any other `$serializer` that uses the one-argument default check or the screen-level nullable helper needs it too. In some of them the imports are spelled differently (`runtime`, `serialization`, `internal`, `SerializationHelpers`, `annotations.Serializer`), and they should end up on the same library paths. I will search the project for remaining `makeNullable` and `shouldEncodeElementDefault` call sites.

A test should encode a `LatestReleaseDTO` with every field null. With default settings the result should have no keys; with defaults enabled it should have all eight keys set to null. A second case sets only some fields and checks that just those keys appear. It should also round-trip a fully populated value, including a `fileSizeBytes` too large for an Int. Finally, it should check that `childSerializers` returns eight nullable serializers in descriptor order.